When voice-note recording fails partway, the recorder is never properly shut down. The chat hides the record bar, but the MediaRecorder is not stopped or released and audio focus is kept. After a normal stop, the MediaRecorder is not released either. The microphone and the audio session can stay held, which affects other apps and later recordings. The wanted outcome has two parts. A recorder error should end recording the same way a user stop does: recorder stopped and released, audio focus given back. Every finished recording should leave its recorder released.

Today `CsgAudioRecorder.stopRecording` returns early if not `recording`. Otherwise it calls `stop()`, only logging if that throws, then records `stopTime`, clears `recording` and, per its comment, releases audio focus. It never calls `release()` on `mediaRecorder`. The error listener's `onError` logs, invokes `stopCallback`, and then just sets `recording = false`. So on an error, nothing is stopped or released and focus is not abandoned. Worse, any later `stopRecording` call now returns early because the flag is already cleared.

I want `stopRecording` to be the single teardown path. After the guarded `stop()`, it should always `release()` the recorder and null `mediaRecorder`. `onError` should then call `stopRecording()` rather than flipping the flag itself. That keeps focus release and state in one place. The other option is to copy release-and-abandon-focus into the listener, which would drift from the normal path. On an error, `stop()` will probably throw, but that case is already caught and logged, so release still runs. If `stopCallback` somehow triggers a stop first, the `recording` guard makes the second call a no-op. Because `mediaRecorder` becomes null, I still need to check that starting a new recording builds a fresh MediaRecorder and that nothing else dereferences it after a stop.

For the test, I'll make the shadow recorder remember the last instance that started, so the test can reach it. The test should press record, wait for the record bar, and fire the captured `errorListener` with an unknown error. It should then assert three things: the bar hides, the shadow state is `STATE_RELEASED`, and the AudioManager shadow has an abandoned focus listener. The existing stop-then-preview flow should also assert that the recorder ended released.